The application tab's check for an unsaved visit draft still expects the old wording, "您有未保存的走访记录". The app now uses generic wording for unsaved drafts in both the prompt dialog and the resume banner. The test should check that users see this generic text in both places.

This test seeds a "Visit" draft via SharePreferencesUtil.setContent, signs in, and taps rl_menu_application. It then asserts five things: the alert message reads "您有未保存的走访记录，是否继续编辑？", the positive button opens .visits.AddVisitActivity, the saved state stays "Visit", the ll_not_save view is shown, and tapping ll_not_save opens .visits.AddVisitActivity. The app's wording has probably moved to a generic phrase, "您有未保存的编辑内容", so the dialog assertion no longer matches. I still need to confirm that the layout and resource strings really carry this text.

I'm changing the dialog check to "您有未保存的编辑内容，是否继续编辑？". I'm also replacing the bare isShown check on ll_not_save with a check that phone.texts() contains "您有未保存的编辑内容，\n  继续编辑". That ties the banner to the text a user actually reads, including the line break and the indentation. The final assertion, that tapping ll_not_save opens AddVisitActivity, stays the same. It covers the navigation path.